Some of the Java sources in the project, including BaseOnceOpenAlarmEventObserver, indent with tab characters. Other files use four spaces. The mix makes diffs noisy, makes code look misaligned depending on each editor's tab width, and leads to whitespace-only churn whenever someone edits these files with a spaces-configured IDE. The tab-indented files should be brought in line with the four-space style so indentation is uniform across the codebase. Behaviour must not change at all.

BaseOnceOpenAlarmEventObserver extends BaseOnceOpenAlarm and implements EventObserver. It holds the OpenContext, a key, a delay in minutes and an AppCallBack. getDelay multiplies delayMinute by DateUtils.OneMinute. getIntent builds an intent to OpenAlarmReceiver, with the key set both as the action and as the OpenAlarmReceiver.KEY extra. onReceive runs only once, guarded by the done flag. It removes itself from OpenRequestImpl and then calls callBack.onceTimerTask. None of that is wrong. The only problem is that every body line is indented with tabs, while the project's convention is four spaces.

I am re-indenting only, with each tab level becoming four spaces. The continuation line in getIntent keeps its double indent, which becomes eight spaces. I could run a formatter over the whole file instead, but that might rewrap lines, reorder things or touch the imports and the header comment. That would mix real edits into what should be a pure whitespace change. Converting just the leading whitespace keeps every token, the statement order and the once-only guard exactly as they are. NewAndNoticeContext, UserInfo and NewAndNoticeDLEventObserver have the same tab problem and get the same treatment. The Chinese Javadoc comments in those files stay byte-identical apart from their leading whitespace.

There is no logic to test. The check I care about is that a whitespace-ignoring diff comes out empty and that the build still compiles. After that, I should probably look through the rest of the tree for remaining tab-indented files so the conversion is complete.